Deleting or re-sorting commonly used equipment can crash the app when the request fails with an exception that has no message, because the error handler dereferences a null message. A failure should instead always reach the screen as a readable error.

In CommonlyUsedEquipmentPresenter, the onError callbacks for the delete and sort requests call super.onError(e). Then, if mView is non-null, they pass e.getMessage().toString() to delFail or sortFail. Calling toString() on the message is redundant when the message exists. When it does not, as with many network or RxJava exceptions (a NullPointerException or some timeout types, for example), it throws inside onError. The failure callback is then never delivered, and the app probably crashes.

I'll keep the message when it is non-null and otherwise fall back to e.toString(), which always yields at least the exception class name. That gives the view something meaningful rather than an empty string or a literal "null". Both handlers get the same expression. Other presenters may share this pattern and probably need a look. A test should raise an exception with a null message through each flow and check that delFail and sortFail receive a non-null string without throwing.